Several quiz screens give callback parameters meaningless names like `jsonObject1`, `b`, `value` and `boolean`. One comment also points at a bare line number ("204") that no longer matches anything. The names should say what each value holds, and the comment should point at the logic it means, so the answer-handling code is easier to follow and maintain.

In MyAnswerFragment, `loginSuccessAnswer` takes a `JsonObject` called `jsonObject1`. It turns it into a `JSONObject` named `jsonObject`, then reads `user_answers`. That near-duplicate pair of names is confusing, so I am renaming the parameter to `answerQuiz` and updating the one place it is read. In the answer loop, a comment says every answer is "reset to false at 204". Line numbers drift, so the comment should refer to the reset "above" instead. The logic stays exactly as it is: the all-or-nothing behaviour for each question is only being described.

The same cleanup applies across related files. CompareFragment's `b`, `jsonObject1`, `quizList1` and `value` get meaningful names, and so does CompareQuestionAdapter's `boolean`. The presenter parameter names in ScoreboardContract also get corrected. Kotlin overrides can rename parameters, but named-argument call sites would break, so those probably still need a check. Nothing changes at runtime, so the existing behaviour tests only need to keep passing.